Several archive and topic actions identify the point-of-interest and road-trip content types by the bare numbers 140 and 141, written sometimes as strings and sometimes as ints. Nothing says what the numbers mean, and the copies can drift apart. The category archive for category 1076 and the general archive type list should refer to these two types by a shared, named definition, while keeping exactly the same listing behaviour.

In OpenSpecificCategoryArchiveAction, category 1076 builds its contentTypesList with new Integer("140") and new Integer("141"), using the String constructor. Further down, allContentTypes uses new Integer(140) and new Integer(141) next to other bare ids such as 107, 118 and 119. OpenTopicAction and OpenTopicThirteenThingsAction repeat the same two literals. I want one named definition in RdConstants, CONTENT_TYPE_POINT_OF_INTEREST and CONTENT_TYPE_ROAD_TRIP, imported into each action. If RdConstants does not define them yet, I add them there as ints with the values 140 and 141. Integer has both an int and a String constructor, so new Integer(constant) compiles either way. I keep the wrapping for now so each call site changes as little as possible.

I leave the other ids (107, 118, 119, 1846, 1847, 1076) alone. Naming them needs domain knowledge I don't have here, and doing that would widen the scope. The comment near allContentTypes says the count and the fetch must use the same type list. So I check that both still read that one list and that its contents stay identical, or the paging totals stop matching the pages. A test should confirm that category 1076 still asks for types 140 and 141 with categories 1846 and 1847. It should also confirm that the archive list still contains 140 and 141 along with the other types.